The bookkeeping upload test only checks the shape of the address the page gets back for an uploaded photo. It ends in .jpg and starts with the local back-end's address. It never checks that a file is kept there. An upload could report success without storing the photo, or store it where nothing serves it, and the test would still pass. The test should prove the photo's bytes are served back at that address.

Today the test uploads a photo the way KeepAccountsActivity hands it to UploadServ. It then asserts three things: exactly one upload came back, its pathUrl ends with ".jpg", and its fullUrl starts with the local server's base. Those are checks on strings. They would hold even if the storage step dropped the file or saved it under a directory that the server does not serve. The bookkeeping settings' source is the assistant's, RequestSource.ZHUSHOU, which keeps the file under mapper/. That path mapping is the part most likely to go wrong, and nothing checks it now.

I plan to open the returned fullUrl with a plain URL stream and compare the bytes read with Files.readAllBytes of the original photo, using assertArrayEquals. A full byte match catches truncation, a wrong file, or a 404, which surfaces as an exception from openStream. A check on the size or the status code alone would miss some of these. I'll use try-with-resources so the stream is closed. This needs new imports for InputStream, URL and assertArrayEquals. The class comment should also say that the file is kept and served back at the address the page gets. That fetch probably depends on the test server serving stored files over HTTP at that base. I still need to confirm that.